When a menu screen is showing, the back key is handled inside the game stage, so it never reaches MainActivity.onBackPressed. That means the ad SDK never gets its chance to consume the key first. The result is that a back press can switch screens or exit while the SDK wanted to handle it. Back on menu screens should go through the activity's normal back handling, which asks the SDK first and only then navigates or exits.

Right now MyGame.stage takes a name and an onBack Runnable. It attaches an InputListener that runs onBack when the key is Keys.BACK, and it returns true for every keyDown. It also calls setCatchBackKey(true), so the key is swallowed by libgdx. Each screen passes its own callback. CharpterScreen and SelectScreen set FLAG_JUMP, StartScreen calls u::Exit, and LoadScreen passes a no-op. The activity's onBackPressed is probably where the SDK check and the per-screen dispatch on G.name_screen already live, so keeping a second copy in the stage path bypasses it.

Instead of routing the stage callback into the activity, I'll remove the callback entirely. I'll drop the listener and set setCatchBackKey(false), so Android delivers back to MainActivity.onBackPressed. The onBack parameter goes away, and every caller of MyGame.stage needs updating. The import cleanup for Keys and InputListener follows from that. StartScreen's exit on back now depends on the activity doing the exit, and LoadScreen used to ignore back. Both need a look in onBackPressed.

Tests should drive back through the real key path, not by calling onBackPressed directly. They should check that with SDK.consumesBack set, back on SelectScreen stays on SelectScreen, and that once it is cleared, back returns to CharpterScreen.